Entering an invalid coupon at checkout opens a dialog showing the server's raw error text instead of the app's own message on the coupon field. The coupon-invalid path never triggers. Invalid coupons should show "This coupon code isn't valid." inline on the coupon input.

Today invokeEndpoint turns a non-successful response into a Failure that carries the error body's text, or response.message() if the body is blank. The checkout's coupon_code_not_value branch waits for a bare "400", which never arrives, so the failure falls through to a generic dialog showing the server's reason, for example "NOPE is not valid". The checkout test even notes this in a comment. I'll make Failure carry response.code().toString() instead, matching what callers compare against. I prefer this to teaching each caller to parse body text, which varies by server. IOException handling stays as it is and still reports the localized message.

Probably other callers of invokeEndpoint that show the Failure string directly will now show a bare code and need a look. The EndpointExtensionsTest expectations move to "404" and "503", including the blank-body case. The doc comment needs updating too. The checkout test should assert the inline error text on couponTextInputCheckout, and that it clears after WELCOME5 is applied.